The dev-list banner ad helper no longer compiles. The SDK listener types it implements have become interfaces, so the anonymous objects that call them like class constructors fail. The close-time setter on the dev-list preferences has also changed shape. The banner code needs to build again with its behaviour unchanged.

Right now the class builds its load listener and its banner status listener as anonymous objects that call `PrinodexAdSdkListener.AdLoadListener()` and `BannerAdStatusLister()` as if they were class constructors. Those listener types are probably now declared as interfaces, and Kotlin rejects constructor parentheses on an interface supertype. The fix is to drop the parentheses and keep every override body as it is. I could turn them into abstract classes, but that would push the change into SDK-facing code instead of keeping it local. If the interfaces declare members without defaults, each object must still override all of them, so I'll check that nothing is left unimplemented.

The close button calls `setDevListBannerCloseTime(...)` on `DevListSPUtils.instance`. That utility probably now exposes `devListBannerCloseTime` as a property, so I'll assign the property instead. It should still store the current time and hide the container. A test should show that tapping close writes a timestamp and sets `mAdContainer` to GONE.